When a file is renamed and the user types only the base name, the app checks whether that bare name exists. It then adds the original extension and renames. So renaming notes.txt to "memo" when memo.txt already exists silently replaces memo.txt and loses its contents. The rename should be refused with the usual error whenever the final name, extension included, is already taken.

In the rename dialog handler, the name from txtPW is trimmed, and a File for item.path plus newName is checked with exists(). The extension is handled only inside that branch. For a non-directory, Util.getFileExt(item.titulo) is appended when newName does not end with it in all-lower or all-upper case. The existence check therefore tests "memo" while the rename targets "memo.txt", and renameTo can replace an existing file. The fix is to work out the final name first, adding the extension before the check, so exists() sees the real target.

Directories are unaffected, since the extension is only added for non-directories. A name typed with the extension already on it, as "memo.txt", behaves as before. The same wrong order appears in the ListViewFiles rename handler, so it needs the same reordering. A test should rename notes.txt to "memo" while memo.txt exists. It should assert that the error is shown, that notes.txt still exists, and that memo.txt keeps its original contents.